When "Save All Tasks" opens its folder chooser, the name field cannot show the current folder's full path, because the path separator counts as an invalid character. The folder path should appear there as it is, while file-name choosers keep refusing the separator. This lets users save to the folder they are browsing.

SaveFileChooser's name-field document rejects every character in invalidStr, and that set includes File.separator. For file names that is right. In a DIRECTORIES_ONLY chooser, though, the look and feel writes the current folder's full path into the field when the selection mode changes, and that path contains separators, so the text cannot go in. I will override setFileSelectionMode so that fileHeadDocument gets an invalid set with the separator stripped when the mode is directories-only, and the full set otherwise. The document has to be updated before super.setFileSelectionMode, because the look and feel fills the field while the mode changes. I also need to guard against a null fileHeadDocument, since the base constructor may call this method before the field exists.

In AlarmTraceJobsTest, Save All Tasks should assert that the chooser's JTextField text equals getCurrentDirectory().getPath(). That pins down that the folder path reaches the field unchanged.